Many repository and view-model methods wrap a value that is already an RxJava `Single` in `Single.wrap(...)` before returning or subscribing to it. The wrap adds nothing except an extra pass through the assembly hook and makes call chains harder to read. Callers should get the service's `Single` directly. Error, success and threading behaviour must stay exactly as it is today.

In this class, `getCancelledOrderStatus`, `fetchOrderStatusDetail`, both `getOrderStatus` overloads and `getUpiPaymentStatus` each pass the service's result through `Single.wrap`. Each method's declared return type is a `Single`, so the service calls probably already return `Single` instances. For an argument that is already a `Single`, RxJava 2's `wrap` only runs it through `RxJavaPlugins.onAssembly` and returns it. The wrap is redundant. Where the value has already been through `onAssembly`, as in the `v`/`x`/`y` helpers, it runs the hook a second time. I want to return the service's `Single` directly. Swapping `wrap` for an explicit `onAssembly` call would only restate the redundancy.

Since this is a codebase-wide idiom, I'm also removing it from the review, wishlist, notification, recently-viewed, clip, department, pincode and cart call sites and from the `MainRepository` defaults. Other uses still need a look.

One edge case changes. `Single.wrap` throws on a null source, and now a null service result would pass through unchanged. I don't expect the services to return null, but I'll check. The null-request pass-through in `getOrderStatus(OrderIdRequest)` stays as it is. A test should pin down that each method returns the `Single` the service produced, with its value and error delivered unchanged.